Clearing a character span from a filter range set should cut every range that span overlaps. A span covering several ranges must trim each partly covered range, drop each fully covered one and leave unrelated ranges intact. Otherwise filtering keeps characters the user removed.

RangeSet keeps its ranges in parallel starts and ends arrays with a count, and setRange(start, end, false) is meant to subtract a span from them. With several ranges in play, the clearing pass probably stops after the first overlap it handles. Or it removes an entry and compacts the arrays without revisiting the index that now holds the next range, so that range is skipped. I want the clear to walk every entry. It should trim a range overlapping the left end of the span down to its start and trim one overlapping the right end up to its end. It should drop a range the span fully covers and leave the arrays consistent for the next step of the walk.

Sorting the ranges first could simplify the walk, but the stored order should stay the order the ranges were added, so I keep the arrays unsorted and cut in place. The test adds a-c, m-n, x-z and 0-9, then clears b through y. It pins down three things. The two partial overlaps become a-a and z-z. The fully covered m-n disappears. The 0-9 range, which lies below the span in character order, stays exactly as it was and in the last position.